The note comments screen still uses the old image-cache class, the old localization helper, and the old names for the previous/next page buttons and the menu's selected-item accessor. These helpers are being renamed across the project, and other comment screens are already moving over, so this screen will stop compiling. It should work against the renamed helpers and behave exactly as it does now. That means the same labels, icons, paging buttons, "DELETED" marking and Delete/Undo/Profile commands. Keeping it in step matters because one stale screen breaks the whole build.

Right now NoteComments imports ImageCache and Localization from com.vk.main. On the first page it builds its list with two MenuItems: "People Who Liked This", which uses the LIKE image and kind -4, and "Add Comment", which uses the COMMENT image and kind -5. Every visible string goes through Localization.translate. Paging comes from ItemFactory.createPreviousButton and createNextButton. The command code checks menu.getSelected() instanceof CommentItem before reading getSelected().kind as an index into items2. The rest of the project is moving to renamed helpers: an Icons class, a Strings class, and new names for the paging factory methods. This screen has to follow, or it will not build.

The cause is a plain rename, not a behaviour problem, so I want to keep the logic exactly as it is and only change the names it calls. I do not want to take this chance to merge the near-identical paging code in NoteComments and PhotoCommentsScreen. That would widen the change and make review harder. Swapping identifiers keeps every branch the same. These branches include the `totalCount > pageNumber * 20` next-page test, the `items2.length >= 20` fallback when totalCount is -1, the "No Comments" header, and kind 1 on the subtitle for deleted comments.

I need to look closely at the exact target names, because the sibling screens are not consistent. PhotoCommentsScreen calls Icons.getImage and createPrevPageItem. WallScreen and VideoCommentsPage call createPrevItem, and WallScreen uses Icons.getIcon. For this screen I am going with Icons.getIcon, createPrevPageItem and createNextPageItem. In the same way, I am calling Strings.translate for list labels and Strings.localize for the title, the confirmation dialog and the command labels, while PhotoCommentsScreen uses Strings.get for its title. Before I settle this, I still need to confirm that every one of these methods exists on Strings, Icons, ItemFactory and the menu class, and that the different translation entry points return the same text. If some are only aliases, the output will not change; if one is missing, the build fails.

The subtle spot is in getCommands and commandSelected. In each place I am changing the instanceof guard to menu.getSelectedItem(), but the line after it still reads menu.getSelected().kind. This is only correct if both accessors return the same object. If they ever differ, the guard could pass on a CommentItem while the kind comes from something else, and the index into items2 would then be wrong. That index still has its bounds check of `action >= 0 && action < items2.length`. I need to check the menu class to make sure the two methods agree, and probably use one accessor consistently wherever I can. The other guards, such as the null check on menu and the deleted flag on CommentData, stay as they are.

Other callers need the same treatment. Any remaining references to ImageCache, Localization, createPreviousButton, createNextButton or the old selection accessor anywhere in the project will fail once those names are gone. So I will search the tree, not trust only the screens already updated. The onHide title flow keeps its shape: setSpriteVisible(false), then formatPageInfo(title, 20), then the key icons.

To test it, I would load page 1 and check that the two menu items appear with their localized labels, their icons and kinds -4 and -5. I would check that the previous button appears only when pageNumber > 1, and the next button only under the totalCount or length-20 rules. A deleted comment should show the translated "DELETED" with kind 1. Delete, Undo and Profile should act on the comment at the selected index, and the "Your comment has been added" dialog should still appear after posting.